The EV charging confirm screen no longer fits the code around it. The payment-method row's views have been renamed in the layout, the confirm-charging analytics property now uses different field names, and the string-joining helper for the car model is no longer called the old way. The screen needs to build again and behave exactly as before. The payment method title should show with its card icon hidden at first, and the confirm-charging analytics event should carry the same operator, connector, site, address, vehicle and owner values.

Right now the fragment fills the payment-method row through `valueText` and `cardIcon`. It builds `ChargePointConfirmChargingProp` with arguments like `chargePointOperatorName`, `chargePointSiteName` and `chargePointVehicleOwner`. It forms the vehicle model by calling `joinStrings` as an extension on `selectedCar?.model`, with a space and `selectedCar?.subModel`. Related screens, such as the QuabeNex fragment, are renaming their binding ids in the same sweep. So this fragment is simply pointing at names that have moved, and I only need to rename to match.

In the payment-method block I switch to `paymentMethodValue` and `paymentMethodCardIcon`, keeping the title text and the `View.GONE` start state. For the analytics property I map each old argument onto its new name and keep every source value unchanged. `cpoName` goes to `providerName`, `connectorType` stays `connectorType`, `nameEn` goes to `stationName`, `addressEn` goes to `address`, `brand` goes to `carBrandName`, and `ownerType` goes to `selectedCarType`. The "?: \"\"" defaults stay. The car model now goes through `ModelHelpers.joinStrings(model, " ", subModel)`. Wrapping the old extension locally is not the way, because the rest of the code is moving to the helper object. The bare `companion object` also gets braces, which changes nothing at runtime.

The main risk is the join. I still need to check that the helper takes its arguments in this order and handles nulls as the extension did. That covers a null model, a null subModel, and a missing car, where there should be no stray separator and no literal "null". A test should pin down that the property carries the same values as before for a car with both model and subModel, one with only a model, and no selected car. It should also check that the payment row shows the title and hides the icon.